The crop screen's player listener is built against an internal listener type with unclear names and hands every callback it does not care about to static helpers of another unclear type. The rest of the video code is moving to the standard ExoPlayer player API; the play-my-video screen now builds a SimpleExoPlayer and registers its listener on it. The crop screen's listener needs to work the same way, so that it can be registered on a standard ExoPlayer player. Its progress-bar handling and its restart when state 4 is reported must keep working.

Right now InstaCropPlayerListener implements c.n.b.c.f1.a. Its class comment says it drives the crop screen's progress bar from the reported player state and restarts playback when state 4 is reported. The comment above the rest of the overrides says they fall back to the listener's default behaviour. In practice each of those overrides calls a static method on c.n.b.c.e1 with this and its arguments: e1.b for onIsLoadingChanged, e1.p and e1.q for the two onTimelineChanged overloads, and so on. The parameter types have the same unclear names: c.n.b.c.t0 for the media item, c1 for playback parameters, k0_2 for the error, q1 for the timeline, and e2.p0 and g2.k for the track arguments.

That is the problem. The listener only fits that one internal type, so it cannot be handed to a standard ExoPlayer player through addListener. The play-my-video screen now creates a SimpleExoPlayer and registers PlayerEventListener on it, and PlayerEventListener is being moved to com.google.android.exoplayer2.Player.EventListener in the same step. The crop listener should match it. I will implement Player.EventListener and change each parameter type to its real counterpart: MediaItem, PlaybackParameters, ExoPlaybackException, Timeline, TrackGroupArray and TrackSelectionArray.

For the fallback bodies, the most literal translation of "forward to the default" is a call to the interface's own default method, Player.EventListener.super.onX(...). Two other options come to mind. I could leave the bodies empty, or delete the overrides and let the interface defaults apply. Either would compile. But the super call keeps the existing meaning, which is to use whatever the library's default does, instead of assuming that default is a no-op. It also keeps this class identical in shape to PlayerEventListener, which helps when the two are compared later. I keep both onTimelineChanged overloads and the older onLoadingChanged and onSeekProcessed callbacks, each calling its own super method, so nothing that was overridden before is dropped.

onExperimentalOffloadSchedulingEnabledChanged is the awkward one. The Player.EventListener version in use probably does not declare it, so an @Override on it would not compile and there is no super method to call. I will take off the annotation, drop the call to e1.a, and leave it as a plain public method with an empty body, the same as in PlayerEventListener. It then has no tie to the listener interface. Whether it can be deleted outright depends on whether anything calls it directly, which I still need to check.

The state-driven callback above these overrides is what actually moves the progress bar and triggers the restart. I am not touching its logic as part of this. It may still use the old player types, though. PlayerEventListener needed its local player variable to become a Player and its restart to use seekTo(0L) instead of b(0L), so the crop listener's handler needs the same check. InstaCropVideoActivity also needs a look: it should build a standard player and register this listener with addListener, as PlayMyVideoActivity now does.

A test should register the listener on a SimpleExoPlayer and confirm that the default-forwarding callbacks run without side effects. It should also confirm that reporting state 4 still seeks back to the start and updates the crop screen's progress bar.